The API-level checks guarding the ad-size logic compare against the bare number 30. Readers cannot tell at a glance which Android release that means, and lint may not tie the check to the newer window-metrics calls. The checks should name the release while keeping the same behaviour.

In `getAdSize` and in the banner setup code, the gate for the window-metrics path is `Build.VERSION.SDK_INT >= 30`. Above that gate, `getCurrentWindowMetrics` and `getBounds` are used. Below it, the banner code falls back to the fixed `m4.g_2.i` size, and the comment there says `getAdSize` returns the fixed size itself below API 30. The literal 30 means Android R. I want both checks to say that by comparing against `Build.VERSION_CODES.R`. That makes intent clear and lets API-level lint link the guard to the R-only calls.

`Build.VERSION_CODES.R` is a compile-time constant equal to 30, so the comparison and the branch taken on every device stay identical. A shared local constant would also remove the duplication, but the platform constant is the idiomatic choice and needs no new name. There is nothing further to test beyond confirming that the build and lint still pass, and that banners on pre-R devices still get the fixed size.